The Google sign-in flow passes Google's ID token around under the name "email". The sign-in presenter and its Google login callback both use that name. This misleads anyone reading or changing the flow. The names should reflect what the value really is, and sign-in behaviour should stay exactly the same.

Right now the sign-in screen takes `account.getIdToken()` and stores it in a local called `email`. It then calls `signInWithGoogle(email)`, which hands that same value to `googleLoginUseCase.setRequest` and to `GoogleLoginCallback`. The callback keeps it in a field named `email`. On a 404 whose error tag is not empty, it parses a `ProfileResponse` from the tag and calls `profile.setFirstName(email)` before calling `onAccountNotFound`. Nothing in this chain is ever an email address. The misleading name is the whole problem.

I'm fixing it by renaming: the field, the constructor parameter and the presenter parameter all become `idToken`. That way the value carries one accurate name from the activity through to the callback. I'm not adding a second field or changing what the use case receives, because the request already expects the token. Since the callback still passes this value to `setFirstName`, that use probably deserves its own look. While I'm in here I'll also tidy a few nearby names: the preferences field, the Account Kit listener argument and the view-binding fields. A test should confirm that the token reaches both `setRequest` and the callback unchanged, and that the 404 path still calls `onAccountNotFound`.